In the onboarding test helpers, the add-device flow is started through the test host, and the activity is then left running after the test ends. The Model outlives each test's Application, so a leftover onboarding screen can keep reacting to it and disturb the next test in the class. Tests need a way to open onboarding screens and then leave them, as a user leaving the app would.

Today `addDevice()` calls `AppHost.start(addDeviceIntent()).get()` and casts the result to OnboardingActivity. The ActivityController is dropped right away, so nothing can later pause, stop or destroy that activity. It stays resumed after the test. Because the Model singleton lives across tests, a live screen probably keeps its listeners on it and can act during the next test. This is the same problem the home helper now solves by keeping its controller and closing it in an @After.

I follow that pattern but allow for more than one screen, since onboarding tests may open several intents. A private list keeps every controller that `open(intent)` starts, and `addDevice()` goes through `open`. `leave()` then runs pause, stop and destroy on each one in order and clears the list, so calling it twice does nothing the second time. I could have exposed the controllers to the tests, but that would scatter teardown across them. Onboarding test classes still need an @After that calls `OnboardingApp.leave()`. A test should check that state changes in the Model after a test no longer reach an onboarding activity left open by that test.